PixivActivity's decor-view owner setup is hard to read and fragile. It calls lifecycle helpers through an unclear class name, writes raw numeric view tags, and finds the saved-state owner through an unrelated helper. The wanted outcome is the same behaviour expressed through the standard AndroidX view-tree owner APIs and named resource ids, so the code is understandable and survives resource-id renumbering.

Right now the decor view gets this activity as its lifecycle, view-model-store and saved-state owner, but only where none is set yet. The lifecycle check and set go through N_2.e and N_2.i. The view-model-store check uses N_2.f and then writes the tag with the literal 2131230911. The saved-state check goes through ResultKt.findRegistryOwner and writes literal 2131230910. Those integers are generated resource ids that can change on any rebuild, and if they drift the owners silently stop being found. The N_2 and ResultKt names say nothing about intent.

I'll use ViewTreeLifecycleOwner.get and set, ViewTreeViewModelStoreOwner.get, and ViewTreeSavedStateRegistryOwner.get. The two remaining tags stay as setTag calls, but keyed by R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner, so the "set only if absent" behaviour and the ordering ahead of the later content setup stay as they are. The same renaming of T_2 to ViewModel and N_2.h to ViewModelKt.getViewModelScope is going through MainViewModel and NavigateAction, so the imports there change too. A test should check that after setup each of the three get calls on the decor view returns this activity, and that an owner already present is left untouched.